The shader background panel's picker row should show the tiled background styles from BubbleResources.styles as small thumbnails, with the currently chosen style visibly framed. Tapping a thumbnail should apply that style as the shader background and move the frame to it right away, so users can see which tile is active while they browse.

ShaderBgPanel currently fills its horizontal RecyclerView with a ShaderBgAdapter. Its callback, onShaderSelected(position, shaderId), stores the id with configure.setShaderBg, calls activity.refreshBackground and records selectedIndex. I want the row to be driven by the style drawables themselves, with a visible selection. So I'm moving the panel onto a small adapter that binds BubbleResources.styles[position] into a fixed-size, centre-cropped ImageView. It draws a rounded white stroke as the layout's foreground on whichever position the listener's getSelectedIndex reports. Letting the panel own the selected index, rather than the adapter, keeps one source of truth, since the panel already tracks selectedIndex for its back handling. The panel's listener probably already answers getSelectedIndex; that needs a check.

The panel code barely changes: it gets a new import and field type, and the callback becomes onStyleSelected. What is passed as shaderId is now the style's drawable resource, so I should confirm setShaderBg and the background refresh expect exactly that. The tap handler ignores NO_POSITION. It calls the listener before notifyDataSetChanged, so selectedIndex is updated before rebinding and the frame lands on the new item. A test should check that a tap sets the config to the tapped style and that only that item ends up framed.